The event-tracking helpers that the refresh-token handlers and several other screens call have opaque names like `b_2.t`, `b_2.u`, `b_2.v` and `b_2.w`. Nobody can tell from a call site what each one does. I'd like them renamed to descriptive names and every caller updated to match, with the events produced staying exactly as they are, so the analytics code can be read and maintained.

In this file, both the refresh-token failure handler and the success handler build an `EventLog`. They call `b_2.t` with the event type, the "eventType" and "sourceId" keys and a null. The failure path then calls `b_2.v` for the url, and the success path calls `b_2.u` for the "success"/TRUE/200/"httpStatus" params. Elsewhere `b_2.w` takes a recorder, an `MfaApiRequest` and a success flag. The names say nothing. I'm giving the class and its methods names that match their use: one sets the event type, one adds a single request param, one adds the success and status params, one adds response params. Wrapping the helpers in new well-named functions would leave two names for the same thing, so I'm renaming them instead.

This is a rename only. Arguments, argument order and the surrounding `addParam` calls stay unchanged, including the duplicated "url" param in the success branch. Every file that imports or fully qualifies the class has to move together, Java and Kotlin alike, or the build breaks. I should grep for any remaining `b_2` references, including fully qualified ones like those here. A test should check that the refresh success and failure events still carry the same keys and values as before.